The tests look up some views by camelCase IDs, such as the save button as `R.id.tvSave` and the tab strip as `R.id.tabLayout`. Elsewhere the IDs follow a lowercase snake_case style, such as `recycle_view_my_production` and `et_title`. Now that these IDs are being brought into that snake_case style, the tests must reference the new names. Otherwise they stop compiling and the works and customer-archive flows lose their coverage.

In MyWorksTest, three flows tap the save/add control through `R.id.tvSave`. The first opens `CreateProductionActivity` from the works list. The second saves an edited title. The third tries to create a work without a completed profile. The same test file already uses snake_case for the other views it touches (`recycle_view_my_production`, `et_title`). The tvSave ID is probably being renamed to `tv_save` in the shared layouts, so the old generated `R.id` field will no longer exist. The fix is to point every lookup at `R.id.tv_save`. I am not adding an alias or keeping the old ID, because one naming convention is the whole point. I will search the test sources for any other `tvSave` uses. I still need to check that every layout these activities inflate actually declares `tv_save`, or `findViewById` will return null at runtime.

CustomerArchiveTest has the same problem: `R.id.tabLayout` becomes `R.id.tab_layout` for the TabLayout in `USalonStausInstitutionActivity`. The assertions stay the same. The add tap must still start `CreateProductionActivity`. The edit must persist "层次短发" with picIds "8001". The incomplete-profile case must still toast "请先完善资料" and leave one works record. If these keep passing, the renamed views are really wired up.